Reading back a fixed-width file fails on enum fields whose ordinal text is padded with spaces, even though other fields parse fine. Also, when EBCDIC conversion fails during writing, the failing record's id gets buried in the message text instead of being reported so the other records can still be written.

When deserializing, the enum branch passes the raw field text straight to Integer.valueOf and uses it as an index into the enum's values(). The generic branch just below trims the text before calling valueOf. A fixed-width enum column wider than its ordinal arrives padded, for example "2 " in a two-character column. That makes Integer.valueOf throw, so the record is rejected. The fix is to trim the text in the enum branch as well. An out-of-range ordinal would still fail at get(), which is probably what we want.

On the write path, the EBCDIC catch block appends objIdValue to the message. I'll pass it as the second constructor argument of ParserException instead, so getParam() carries the id. That is probably what ParserHelper needs in order to list the record in incorrect ids and carry on with the rest. A test should round-trip a padded enum column and check that a bad record is isolated by id.